Several test classes each reach into the database singleton on their own to run raw SQL for fixtures. Some spell out the full DatabaseConnectionTool.getInstance().getDatabase().execSQL chain inline, and others keep an identical private sql helper. This duplication makes test setup noisy and ties every test class to the connection tool's internals. Tests should seed or tweak rows through one shared entry point that sits next to the rest of the test host setup.

Right now DatabaseTest and ViewerBaseTest call DatabaseConnectionTool.getInstance().getDatabase().execSQL(...) inline. ReaderTest, ViewerLoadingTest and VideoPlayerTest each declare the same private static sql(String) wrapper around that chain. All of these classes already depend on AppHost for setUp, launching and waiting, so the natural home for a SQL hook is AppHost itself, as a static sql(String) that throws Exception, matching the existing helpers. I prefer that over keeping the private helpers or pulling them into a shared base class. The tests don't share a superclass, and AppHost is already the shared test host.

Once the helper exists, every call site switches to AppHost.sql. The DatabaseConnectionTool import goes away in files that no longer use it. Each private sql helper gets deleted. ViewerBaseTest's imports probably need a look too, in case DatabaseConnectionTool is still used elsewhere there; the comment about holding the database suggests it might be. The helper has to keep working on the same database instance the DAOs and activities see after AppHost.setUp, or the seeded rows won't be visible. Multi-row inserts and UPDATE/DELETE statements pass straight through. No new test is needed: the existing assertions on course lessons, read records, trial pages and video positions already confirm the SQL lands where the code under test reads it.